When a food or a nutrient plan is saved as a favourite, its id is never stored in the item id column. Only articles, recipes, albums and playlists get one. Saved food and plan favourites should carry the food's id or the plan's pid, or -1 when that is missing, so they can be identified by item id like the other favourites.

In objectToContentValues, the itemid column is filled only in branches keyed on the current type. Type 0 casts to LibArticle, 2 or -1000 to a recipe, 5 or -1001 to an album, and -1002 to a playlist. Any other type gets no itemid. insertFavPlan sets type 16 and tag 4094, and its comment says type 16 has no itemid branch, so plans go into the table without one. Foods fall through the same way. I could add branches for type 16 and whatever type foods use. Instead I plan to check the object's class with instanceof for LibFood and LibRecipeNutrientPlan before the type checks. This ties itemid to what the object actually is, and the check cannot throw a ClassCastException the way the type-driven casts can when obj and type disagree. Those casts throw before data, tag, type and bid are put, and the exception is only printed.

getId and getPid can be null, so I put -1 in that case. I put the value directly and do not unbox a null. The existing branches keep working as they do now for every other object. I also need to fix the comment in insertFavPlan. A test should insert a plan and a food, with and without ids, and check that itemid holds the id or -1. It should also check that articles still get their itemid under type 0.